Searching for a model with a trailing period, such as "Galaxy S9.", shows no phone, even though the same text without the period finds it. A search result list also keeps growing when the model's database entry changes after the search. Searches should tolerate such punctuation and show one stable set of rows.

Right now both search click listeners, SearchExeClickListener and SearchGoClickListener, take the trimmed search text and use it directly as the child key under Models2. They also attach a persistent addValueEventListener. A key containing ".", "#", "$", "[" or "]" is probably not a valid database path, so "Galaxy S9." finds nothing. The persistent listener also means any later write to Models2/<model> fires SearchItemListener or ModelLookupListener again, which probably appends extra rows to the list. I'll strip those five characters from the key and switch to addListenerForSingleValueEvent, because a search is a one-off lookup and not a live subscription.

The test should check that "Galaxy S9." still shows "Samsung Galaxy S9". It should then seed a second phone, repoint Models2/galaxy s9 at it, and assert the search_list adapter still has exactly one row.